The influencer earnings request, like its sibling fetchers, is written against short, meaningless names: a base class called i_2, a parameters type o, methods l(), n(), m() and s(), and HTTP builders called x.b_2 and a0.a_2. Nobody can tell which timeout is which, which job hook does the work, or what the chained call on the response returns. I want the class written against the job queue's and OkHttp's real public API, so it reads clearly and can be maintained. Its behaviour must not change: the same request, statuses and newest-only rule.

Today the class extends i_2 and passes the constructor an o built with a priority of 1, then calls i() and h() on it. It overrides l() as an empty hook and does all of its work in n(). It also overrides s(), which returns null, and m(), which is empty. Inside n() it first returns early unless its requestId equals requestCounter. It then builds a client with three 60-second calls, b, d and c, reads the access token from shared preferences through b(), and builds a GET with an authorization header and the earnings URL. It runs the call with a(request).i().a().j() and posts a NamedValueList through EventBus.c().l(). None of these names says what it does, and that is the whole problem.

The fix is to name everything after the library calls it already stands for. The base class becomes Job, the parameters become Params with requireNetwork() and persist(), the hooks become onAdded, onRun, shouldReRunOnThrowable and onCancel, and the context comes from getApplicationContext(). On the HTTP side I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Request.Builder with header, get, url and build. The call runs through newCall(...).execute().body().string(), and events go out through EventBus.getDefault().post(). I map b, d and c to connect, read and write timeouts in that order, the same mapping I use in UtilFeesFetcher and BanksFetcher. All three timeouts are 60 seconds anyway, so a mix-up would not change behaviour, but the files should agree.

I could route this class through BaseJob as MpgSessionRequest does, or hide the calls behind a small helper. Either one would change structure and not only names, and could bring in retry or attempt-counting behaviour this class has never had. So I keep it extending Job directly, keep shouldReRunOnThrowable returning null and keep onCancel empty. The class then does exactly what it did before.

The edge cases must come through unchanged. An instance that is no longer the newest still returns without posting anything. If no token is stored, the header is still sent with an empty value. A body containing TEMPORARILY_UNAVAILABLE still posts that status rather than ERROR. A parse failure prints a stack trace and posts ERROR. The outer catch, which covers timeouts and a null body that throws on string(), still posts ERROR without printing anything. I leave the comments that describe these rules as they are, since they stay true.

The same renaming has to happen in UtilFeesFetcher, BanksFetcher and MpgSessionRequest, and in their comments that mention n(). BaseJob probably extends the old base class too and needs a look. Anything else still importing the short package names has to move at the same time, because the old names and the real ones cannot both build. The build dependencies should also be checked to confirm the job queue and OkHttp artifacts are declared directly.

A test should run onRun against a stubbed server and check four things: a GET to BASE_URL plus INFLUENCER_EARNING_API, an authorization header that is present even when empty, one NamedValueList per run with the right status for each kind of response, and nothing posted by an older instance once a newer one exists. It should also check that the job params still require network and persist.